On the order detail screen, when an order's package is out for delivery, the second action button is hidden, so users cannot urge the order (催单) even when the server says urging is allowed. The button should be visible in that state and labelled "催单", alongside "确认收货". Separately, the screen can crash when opening an order in later states (including the completed "已完成" state) if the logistics info has no state value. That order should still open normally. Both problems make the order detail page unreliable for customers tracking deliveries.

In the delivering branch, where the status reads "包裹正在配送中", the code sets btn_cancle_order to "确认收货" and then hides btn_pay_order. But the check that follows on beanOderStatus.getStatus().getUrge() still wires up an urge listener when the value is "1", or applies the grey style when it isn't. The button is invisible either way, so that logic never reaches the user. The fix is to give btn_pay_order the text "催单" and make it visible. The existing urge branch then decides whether it is clickable or greyed out. The button is reused across states for other labels, so I set the text explicitly here instead of relying on whatever it showed before.

The second problem is in the branches that read mDetails.getLogisticsInfo() and compare its state with logisticsInfo.getState().equals("0") and equals("1"). If the backend sends no state, getState() returns null and the page throws a NullPointerException while binding. I'll reverse the comparisons to "0".equals(...) and "1".equals(...). A null state then falls through both branches, and ll_send_out simply gets no click listener, which seems the right behaviour when there is nothing to track. This doesn't protect against getLogisticsInfo() itself returning null. That still needs a look, but I'm keeping this change limited to the state comparisons. The comment in one branch says the state mapping mirrors status "3", and that branch probably needs the same treatment too.

Tests should cover three things. The delivering state must show a visible "催单" button whose click behaviour follows urge "1" versus "0". A logistics info with a null state must not crash and must leave ll_send_out without a listener. States "0" and "1" must still route to the same tracking screens as before.